The attendee vCard button code calls DrawableCompat and Picasso through unclear one-letter methods that aren't part of those libraries' public API, so it doesn't read or build cleanly. It should tint the contacts icon dark blue and send a 720×720-bounded attendee photo with the contact intent.

Right now bindVCardButton gets the ic_contacts_black drawable and passes it through DrawableCompat.g and DrawableCompat.a, with the dark_blue_sky colour as the second argument. When there is an icon, the photo request calls .b(720, 720) and .e() before into(targetStrongRef). I can't tell what these names mean from the code alone. From context, they are meant to wrap the drawable for tinting, apply the tint, bound the image size, and pick a scale mode. Against the public support library and Picasso these calls are probably unresolved. Even if they resolve, nobody reading them can tell what they do.

I'll use the documented names: DrawableCompat.wrap and setTint for the icon, and resize(720, 720) with centerInside for the photo. I'm choosing centerInside over centerCrop on purpose. It keeps the whole face inside the bounds and doesn't crop it, and Picasso needs resize before centerInside, which this order respects. The no-photo branch keeps calling IntentUtils.safeStartActivity, so it stays the same. Other call sites, such as the shared Utils class, probably use the same libraries and need a look for similar names. A test should check two things: the button ends up showing a tinted wrapped drawable, and the photo request is bounded at 720×720 without cropping.